The factory that builds ReservationStatusChecker from a TripReservationDataRepository depends on the unclear types a_2 and c_2. It should use the standard Dagger factory interface and the javax.inject provider type, like the other factories in the project. That keeps the injection graph readable and consistent.

Right now QaSettingsPresenterFactory implements c_2 from the tm package. It holds its dependency as an a_2 from the do_ package, and the same type is used for the field, the constructor parameter and the static create method. What those two types are meant to be is unclear. Judging by how they are used, a_2 is probably a provider and c_2 a factory contract. The sibling factories, including QaSettingsRepositoryFactory in the same package, are moving to javax.inject.Provider and dagger.internal.Factory. This class should match them.

I keep the class name and the ReservationStatusChecker type argument. The doc comment notes that the name is misleading, but renaming the class would touch its callers, so that is not part of this work. I swap both imports and all three uses of a_2. The get body probably needs no edit, because Provider exposes get() as well. Callers that pass a_2 instances still need a look. A compile check of the component wiring, plus a test that create(...).get() returns a checker built from the repository the provider supplies, pins the behaviour.